Clearing the empty set returned by an integral curve's createEmptySet also clears the integral curve itself, because the two share their underlying data. The empty set should be independent, so that filling or clearing it never changes the original curve.

Today IntegralDataSet.createEmptySet returns new IntegralDataSet(source), so the "empty" set wraps the same source as the curve it came from. Whether it even starts out empty depends on that source. Anything added to it or cleared from it lands in the curve's data. A caller who asks for an empty set to use as scratch space can wipe out the displayed integral. The fix is to hand the new IntegralDataSet a fresh DefaultDataSet as its backing store instead of the shared source. I keep returning an IntegralDataSet rather than a bare DefaultDataSet, so callers still get the integral-specific behaviour.

The test in NMRDataSourceTest builds a small spectrum and takes the integral curve from IntegralDatasource over a 0 to 10 area. It asserts the curve has points and that the empty set is a different object and really empty. It then adds an entry, clears it, and checks the curve's size is unchanged.